Callbacks across the gift wall, follow list, search, emoji wall and related managers are typed against `getEmptyVisibility`, a project interface whose name says nothing about its role. These callbacks are single-argument actions passed into Rx chains. They should use the standard RxJava one-argument action type so readers recognise them and they fit the Rx APIs directly. Behaviour must stay the same.

In this Kotlin manager, `checkScoreSwitch` passes an anonymous `getEmptyVisibility<Boolean>` whose `call` runs `refreshGiftList()` only when the switch state is true. `loadGiftTipConfigs` hands a `getEmptyVisibility<drawTickMarks<ExclusiveGiftDataModel>>` to `cancelAll`. Both objects only override a single `call(T)`, which is exactly the contract of `rx.functions.Action1`. Other places already treat the type that way. `UserRelationRoomManager` passes it straight to `subscribe`, and `getKeyline.cancelAll()` uses it as a no-op action. So I swap the import for `rx.functions.Action1` and retype both anonymous objects. The `call` bodies stay as they are. I'm not adding a typealias or a wrapper, because a second name for the same concept would only prolong the confusion.

Every declaration that accepts or returns the old type has to move at the same time, or the overloads won't resolve. That covers `UserRelationRoomManager.loadRoomModels`, `EmojiWallView`'s `onItemClick` and its builder setter, and `getKeyline.cancelAll` with its `NONE` instance. The methods these objects are passed to, such as `GiftWishUploadImageAdapter`, `cancelAll` and `INotificationSideChannel`, probably need their parameter types checked so they accept `Action1`. I still need to search for any remaining uses of `getEmptyVisibility` before removing it. Nothing here changes at runtime, so a clean compile is the main check. A small test should confirm that a true switch state refreshes the list and a false one does not.